Many composable bodies begin by reading a color-defaults key constant, which ties the sales invoice screens and shared UI pieces to the color defaults classes for no clear purpose. Each body should instead start by checking whether composition tracing is in progress, while rendering and skip behaviour stay the same.

Right now, once `shouldExecute` (or `shouldRender`, `shouldRecompose`, `shouldSkipChanged`) decides the body must run, the first thing it does is assign `ColorDefaults.KEY` to a local `ColorKey colorKey`. In `InvoiceSummaryContent` that is the only reason `ColorDefaults` and `ColorKey` are imported. The local is probably never used afterwards, so the read seems to exist only to touch that class. That is an odd dependency for a summary composable. The hook these bodies should have at that point is a check on whether composition tracing is active.

I will replace the read with `ComposerKt.isTraceInProgress()` stored in a boolean and import `ComposerKt`. I will drop the two color imports where nothing else needs them. The same swap goes into every composable that follows this pattern, including the second occurrence in `ProductItemContent`. I am keeping the local's name so the change stays small. The skip conditions built from `changed` stay untouched. A test should show that each content function produces the same output whether tracing is on or off, and that skipping still follows the `changed` bits.